The "together" event list crashes when it renders an event that has no pictures. Both the official-account rows and the ordinary user rows read the first entry of the event's picture list without checking it, so a null or empty list throws. An event without pictures should still appear in the list, with its other details, and simply show no cover image.

In TogetherListAdapter, both branches of the role check (role 2 and everything else) pass item.activityPics.get(0).picUrl to AliOOSImageUtil.resizeZoomBanner. The comment above them says the list must hold at least one entry. Nothing enforces that, so an event whose activityPics is null or empty throws while the row is being bound. Event already has getBanner(), but it does the same unchecked get(0). Its comment says it throws when the list is null or empty. PeerListAdapter reads the cover the same way.

I want the null and empty check in one place. Event.getBanner() will return null when there are no pictures, and the adapters will call it instead of indexing the list themselves. Adding checks to each adapter would copy the same logic around. I also need to update the comments that claim at least one entry is required, and switch PeerListAdapter over the same way. Passing null on to resizeZoomBanner, setPartCircleImage and setCommonImage is only fine if those helpers accept null. I still need to check that, and that other callers of getBanner cope with null. A test should confirm that getBanner returns null for both a null list and an empty list, returns the first picUrl otherwise, and that binding a picture-less event in either role branch does not throw.